When the actor screen asks for actor info again while an earlier request is still running, both requests stay alive. The older, slower response can land after the newer one and overwrite the page state with stale data. Only the most recent request should be able to update the screen.

Right now `requestActorInfo` sets the page status to Loading and subscribes with an `RxCompatObserver`. In `onSubscribeCompat` the observer only passes the disposable to the base view model through `add`. That container probably just disposes everything when the view model is cleared. Because no one keeps a handle on a single request, dispatching `RequestActorAction` twice starts two independent subscriptions. Whichever finishes last decides the final `_viewStates` value, even when it is the outdated one.

I plan to add a nullable `actorRequest` Disposable field. I'll set it in `onSubscribeCompat` next to the existing `add(d)`, and dispose it at the start of `requestActorInfo`. Keeping the `add` call means clearing the view model still tears everything down. The per-request field only handles superseding. Disposing something already finished or null is harmless, so the first request and repeat requests take the same path. A test should dispatch two requests against a delayed source and assert that only the second one's result or error reaches the state.